The article list holders and the week article detail screens set the default image, layouts and strings with hard-coded resource IDs such as 2130837518. These numbers are unreadable and silently break whenever resources are regenerated. I want them to refer to the named resources instead, so nothing drifts.

In ListItemMutilActicleAdapter$ViewHolder, binding builds a PicassoBitmapOptions for the image view. It sets its default-image field `e` to the literal 2130837518 before loading coverUrl. The same literal appears in ListItemActicleAdapter$ViewHolder and in both week article detail activities. Those activities also pass raw numbers to setContentView, setText and setTitleRes. Such integers depend on how resource IDs happen to be assigned at build time, so adding or removing a resource can point them at the wrong drawable or string.

The fix is to import com.basic.hospital.patient.R and use R.drawable.ic_article_default in place of 2130837518. Each call site becomes self-describing. I do this in every file that uses the constant rather than keeping a shared numeric constant, because a copied number would still drift. I need to confirm that the drawable name, and the layout and string names, exist in the resources and match today's numbers. A check should confirm that the default cover image still appears when coverUrl is missing or fails to load.